The window and frame spinners in the sliding-window simulator start from hard-coded values and use a hard-coded window upper limit. These can drift from the real settings and from the frame count. The spinners should start at the current settings and keep the window limit tied to the frame total.

At the end of setup, the code gives jSpinnerWindow a model with default 5, minimum 1 and maximum 20. It gives jSpinnerFrame a default of 8 with range 1 to 10. The comment says the window maximum is meant to equal TotalFrames (20) so that windowSize() stays within the data array. That tie exists only because the literal happens to match today. If TotalFrames changes, the spinner can let the user pick a window that indexes past the data. The literal defaults 5 and 8 can also disagree with the WindowSize and FrameSize fields, which probably hold the real settings, so the spinner shows a value the simulation is not using.

I'll build the models from WindowSize, TotalFrames and FrameSize, and leave the frame maximum of 10 as it is. I'll also rewrite the comment so it no longer names specific numbers. One edge case: SpinnerNumberModel throws if the initial value lies outside its bounds. That means WindowSize must be between 1 and TotalFrames and FrameSize between 1 and 10 when this runs, and I still need to check where those fields are set. A test should pin that the spinner maximum equals TotalFrames and the initial values equal the fields.